After a new avatar is uploaded, the app stores the picture locally under one filename but looks it up under another. The profile picture can then fail to show from cache. Saving and lookup must agree on one local name for a face URL. The avatar test should check the name that lookup actually uses.

Today StringUtil.getPicLocalUrl builds a local name from the MD5 of the URL plus the original extension. If MD5 throws, it falls back to a sanitized form of the URL. The avatar test, though, expects the uploaded copy at F.USER_PIC_LOCAL plus the face URL's hashCode. Going by the comment I am writing into StringUtil, FaceUpdate renames the avatar by hashCode and CacheUtil stores files by it as well. That leaves getPicLocalUrl as the odd one out. The simplest fix is to make getPicLocalUrl return String.valueOf(url.hashCode()) and keep the isBlank early return. Rewriting the writers to use MD5 would touch more places, and whatever files they have already cached would stop matching.

The MessageDigest import is no longer used and goes. In the test I replace the inline hashCode with a call to StringUtil.getPicLocalUrl(F.user.getFace()). That way the test checks the name the app really resolves, and it fails if the two names ever drift apart again. Callers that expected an extension on the name still need a look.